The test driver's `webUrl()` fails when the page on top has not yet laid out a visible WebView at the moment it is called. It should wait until a shown web view exists and has loaded a page, then return that page's address, so tests stop failing on timing.

Right now `webUrl()` looks up the shown WebView under `page().getView()` with `first(...)` exactly once, before waiting. If the web view is not attached or not yet visible at that moment, `first` probably returns null, and the `runUntil` condition then calls `shadowOf(web)` on that stale reference. Even when a view is found, the wait keeps polling that one instance, which may not be the view the page ends up showing.

I make the lookup a `Supplier` and evaluate it again on every poll. The condition becomes: the lookup is non-null, and its shadow reports a non-null `getLastLoadedUrl()`. After the wait, I resolve the view once more to read the URL. I still need to check what `first` does when nothing matches, since it may throw instead of returning null. A test should open a page whose web view becomes visible only after a delay and check that `webUrl()` returns the loaded address.